Several public fields on the game canvas have names that don't match what they hold. `stageSelector` is the whole menu, including sound, help and stage choice. `ready` mirrors the sound setting. `showingMessage` is true while the start logo shows. `hud` and `input` hold the projectile and enemy lists. `health` counts frames in the timed states. This confuses anyone reading the game code or writing tests against it. The fields should be renamed to say what they mean, and the code and tests that use them should follow.

At present the canvas exposes `stageSelector` of type GameMenu. Game's refreshMenuState reads the sound setting from it into `ready`, and playMusic and stopMusic check that flag. runLoop sets `showingMessage` for about one second of logo before the frame loop. The load steps in drawProcess build `hud` and `input` only while `firstFrame` is true, which really means "first load". The Game class comment already admits that `health` counts frames rather than hit points in the timed states. Every one of these names misleads, and the tests inherit the confusion. MenuTest checks sound through `game.stageSelector.isSoundOn()` and reads `helpPage` and `textPage` off it by reflection.

I'll do a straight rename with no change in behaviour. The new names are `menu`, `soundOn`, `showingLogo`, `projectiles`, `enemies`, `timer` and `firstLoad`. `setGameOver` only sets gameState to 5, and it becomes `onDoorOpened`, which probably says better where it is called from; I still need to confirm its callers. I'm leaving the types alone: the enemy list is still an InputHandler and the projectile list is still a Hud. Renaming those classes would touch far more files. The comments that name the old fields need updating too, such as the note that the menu must be assigned before resetGame, and the one on playMusic.

The tests need to follow the new names. MenuTest drives the logo flag directly with `game.showingLogo` and asserts the white logo pixel, then the splash. It checks sound through `game.menu`. StageChoiceTest reads `game.menu.getLevel()`, and PlayTest reaches enemies through `game.enemies`. Behaviour should be identical, so the existing assertions should pass unchanged apart from the names. The reflective `field(game.menu, "helpPage")` lookups still depend on GameMenu's private field names staying as they are.